In the row options click handler, the local variable that holds the route activity before delivered products are loaded for a "customer" item is named activity_route3603. The name is unclear and hurts readability. It should be renamed to something meaningful, with behavior kept exactly as it is.

When the route item at this.position has the URL "customer", RowOptionsListener copies this.rowAction.activity into a local named activity_route3603. It then passes that local, together with routeId and the item's date, to Activity_Route360.loadDeliveredProducts. The trailing digits in the name carry no meaning. A reader has to check what the local refers to before trusting the call. I'll rename it to activity, which describes the value and matches the field it comes from. I could also drop the local and pass this.rowAction.activity inline. I'd rather keep the local, because the change then stays a pure rename and the call's shape does not move.

The arguments, their order and the surrounding condition stay the same, so behavior should be unchanged. I only need to confirm that no other local named activity already exists in this method's scope. The same cleanup is going into related classes such as CoordinatesParseTask (to route) and StopSpinnerInitTask (to routeId and token), so the codebase stays consistent. No new test is really needed. If one is wanted, it should check that choosing the row options for a "customer" item still triggers loadDeliveredProducts with the activity's routeId and that item's date.